When a page writes only part of a larger string (using an offset and length) and that part contains the closing tag, the injected nudge script comes out wrong: text beyond the requested range leaks into the page and the script is cut short. The script should follow the written range exactly.

The woven code runs when writing a string with an offset ($2) and a length ($3). If the closing tag's index falls inside that range (idx >= $2 and idx < $2 + $3), it currently tacks the javascript onto the very end of $1 and grows $3 by the script's length. That only works when the range ends exactly at the end of the string. If $1 holds more characters past $2 + $3, the widened range first picks up those extra characters, which were never meant to be written. It then stops short, so the tail of the script is lost.

I will splice the script in at $2 + $3: keep the substring up to that point, add the javascript, then add the rest of $1. Growing $3 by javascript.length() then covers exactly the original range plus the script. When the range already ends at the string's end, the output is the same as before. A test should write a string longer than its offset plus length, with the closing tag inside the range. It should check that the output is the range content followed by the whole script and nothing else. It should also cover a non-zero offset and the case where the range runs to the end of the string.